The cart's coupon action handler no longer lines up with the coupon code it depends on. The coupon view model, the coupon acknowledgement dialog's creator and the cart observer class now go by different names, but the handler still calls `onAction`, `getCouponDetails`, `CouponAcknowledgementDialog.Companion` and `CartLiveDataObserver`, so the cart screen does not build. The handler should use the current names. Viewing, applying, swapping and removing coupons from the cart must behave exactly as they do today.

Today the handler receives an `Action` and hands it to `couponViewModel.onAction` before any type-specific branch runs. For `ViewDetails`, it calls `getCouponDetails` with the action's coupon and observes the result on the fragment's view lifecycle owner with a `CartLiveDataObserver(cartFragment, 25)`. For `Apply`, the behaviour depends on the applied coupon code. If a code is already applied, it shows the remove-and-apply dialog through `CouponAcknowledgementDialog.Companion.createRemoveApplyCoupon`, passing the discount string, the applied code, the new code and the `CartCouponList` source. If none is applied, it calls `cartViewModel.applyCoupon` directly. For removal, it calls `cartViewModel.removeCoupon()` and then notifies the coupon view model with an empty `Coupon` and the `CartCouponDetails` source.

The names the handler reaches for have been renamed on the other side, in the view model, the dialog's creator and the observer class. So this is purely a call-site update. I would rather rename in place than add aliases on the view model or dialog. Aliases would leave two names for the same entry point and hide which one is current. Nothing else in the handler should move. The view model still has to see every action before the branches run, and the removal notification still follows `removeCoupon`. The observer keeps the same fragment and the same `25` argument. The dialog gets the same four arguments and still goes to the child fragment manager.

Other callers of the old view model method names or of the dialog's old `Companion` probably exist elsewhere in the cart and coupon screens and still need a look. A test should pin down that every action reaches the view model first, and that `ViewDetails` subscribes to the details result. It should check that `Apply` opens the dialog only when a coupon is already applied and otherwise applies directly. Finally, it should check that removal calls `removeCoupon` and then notifies the view model with an empty coupon and the details source.